The view binding classes are hard to read in a couple of places. In the main activity binding, the menu panel is typed with the fully qualified android.widget.LinearLayout in its field, its constructor parameter and its local in bind(), while every other view type uses a short name. Each binding's missing() helper names the looked-up resource name `sub`, which says nothing about what it holds. Please tidy both so the bindings read consistently and are easier to maintain. Behaviour and error messages must stay exactly the same.

Today ActivityMainBinding declares menuPanel as android.widget.LinearLayout in three places: the public field, the private constructor's parameter, and the local that bind() fills from ViewBindings.findChildViewById. Everything else, FrameLayout, Button, ImageButton, ProgressBar, WebView and View, uses a simple name. It is unclear why this one type is spelled out. I plan to use the short LinearLayout name everywhere. That only compiles if LinearLayout is imported in this file, so I still need to check the import block and add android.widget.LinearLayout if it is missing. I also need to make sure no other LinearLayout type is imported that would clash.

The second issue sits in the missing() helper. It resolves the id with getResources().getResourceName(id), stores the result in a local called `sub`, and throws a NullPointerException with "Missing required view with ID: " concatenated onto it. I am renaming that local to missingId. The same helper appears in ActivityPreviewBinding, ActivitySettingsBinding and ItemUrlBinding, and I'll rename it in all of them so they stay uniform, rather than fixing only the main binding.

Neither change affects behaviour. Both are pure renames: the field type is the same class either way, and the exception type and message text do not change. bind() still returns only after every required view is found. Compiling the project is the main check. A useful test binds a layout that lacks a required id and asserts that the NullPointerException message still begins with "Missing required view with ID: " and ends with the full resource name. A second test confirms that a complete layout yields a non-null menuPanel.